The live TV activity has a few leftover statements that do nothing. One copies the formatted date into a temporary just to assign it to `todayStr`. One computes the channel list size into a local that is never read. One calls `getProgramlist()` on the focused sub item and throws the result away. They add noise and draw lint warnings. Tidy them up without changing any behaviour.

When the date is initialised, the activity formats the current time in the fixed GMT+8 zone into `nowDate` and then assigns that to `todayStr`. Formatting straight into `todayStr` gives the same value. It also keeps the time-zone comment and the following "called last" ordering comment true. After the response is parsed, a null check on `mTVList` computes `tv_id` from `mTVList.size()`, and nothing ever reads `tv_id`. In the left-key handling, when both title lists are visible, `subBean.getProgramlist()` is called under a null check and its result is ignored. The next lines, `ensureLiveReplayProgramListForLeftMenu(subBean)` and `bindLeftWeekAndFlatPrograms(subBean, true)`, do the real work.

The one thing to confirm is that `getProgramlist()` is a plain getter with no lazy initialisation or other side effect. It lives on `TvLiveNewBean.DataBean.SubBean`, which probably is a simple data bean, but I should still look. If it were not, dropping the call could change what `ensureLiveReplayProgramListForLeftMenu` sees. `mTVList.size()` has no side effects, so that block goes entirely. The advert logic after it stays as it is. Since nothing observable should change, no new test is needed. A quick manual check should confirm that today's date is still chosen and that moving left still binds the week and program lists.